When a user gives a 5-star rating, the app is supposed to open its own Play Store page. Instead it uses a hard-coded "YOUR_APP_ID" placeholder, so the store link points nowhere useful. It should open this app's listing. The click listener also needs to use the shared item-click callback type that the adapters now use.

In MultiClickListener, when activity.rating equals 5, the code builds an ACTION_VIEW intent with "market://details?id=" followed by the literal "YOUR_APP_ID". That placeholder was never filled in, so the store page the user reaches is not this app's. The simplest correct id is activity.getPackageName(). It follows whatever package the build produces, so it needs no constant to keep in sync. If no app can handle the market URI, nothing opens. Exceptions from starting the intent are still swallowed, and I am not changing that here.

Separately, the item-click callback interface is being moved into a single callbacks package. ItemViewHolder, ClickHandler and the adapters now import callbacks.OnItemClickListener, so this file's import of items.OnItemClickListener has to follow, or the types will not match. A test should check that the intent data for a 5-star rating contains the real package name.